Wave notifications cannot be scheduled today: a notification carries no cycle day or time of day, so the app cannot tell which entry belongs to today or when it is due. Each notification should state its cycle day and its time, and should record that it has been shown, so that one entry is not posted twice.

Right now WaveNotification holds display data: preview image, image URL, button text, translations and a title. It also has a `read` flag with a setter and no getter. Nothing in it places the entry in a cycle. The new helper has to pick the last of today's notifications whose time has passed, and it needs the day and the "HH:mm" time to do that. I'm keeping both as strings, the day as a number in text, because the class is Serializable and is probably filled from the server's JSON as text. The parsing then happens where the comparison is made, not in the model.

I'm replacing `read` with `shown` and adding an `isShown` getter. What matters is whether the notification was posted, not whether the user opened it. Any callers of `setRead` still need a look, and so does any stored serialized data that had `read`. A test should check that a notification whose time has passed is selected on its day, and that it is skipped once it is marked shown. It should also check what happens when `day` or `time` is missing or malformed.